Computing the MD5 digest of a file in DigestUtils leaves the file open. The stream opened to read the file is never closed, on success or on failure. Repeated hashing can therefore leak file descriptors and hold locks on files. Both file-hashing methods should always release the file once they finish, whether or not an error occurs.

Two methods in DigestUtils take a file and open a FileInputStream on it inside a try block. They feed the contents in 1024-byte chunks into an MD5 MessageDigest, build a hex string, and return it. Any exception is printed and the method returns null. Nothing ever calls close on the stream. It stays open after a normal return and after an exception in reading or digesting, until the garbage collector happens to finalize it.

My fix is to declare the stream as null before the try, assign it inside the try, and close it in a finally block, guarded by a null check for when the constructor itself throws. The close goes in its own try/catch that prints the exception, so that a failure to close cannot replace the computed return value. I'm not using try-with-resources, because it may not be available on the language level this project targets, and the explicit form matches the existing style. The early ipc$dispatch return runs before the stream is opened, so it is unaffected. A test should check that the stream is closed after a successful hash and after a read failure, and that the digest string is unchanged.